In the SoundboardService noisy-audio receiver, the local `Intent` is named `audio_intent`. That snake_case name breaks the camelCase convention used elsewhere and does not say what the intent is for. Rename it so a reader can tell at once that it is the pause request. Behaviour must stay exactly the same.

When `AUDIO_BECOMING_NOISY` arrives, the receiver in SoundboardService builds an `Intent` for the soundboard PAUSE action, aimed at `AudioService`. It sets the `IGNORE_PAUSE_IF_STOPPED` extra to true and passes the intent straight to `onStartCommand` in-process. The local holding it is called `audio_intent`. That name is snake_case, unlike normal Java locals, and it is vague, since every intent in an audio service is an audio intent. I am going with `pauseIntent` because it names the one thing the variable does. The same renaming is being done in the JSON parsing and download code, where one- and two-letter locals become descriptive names.

Only the name changes. The action string, the extra key and value, the target class, and the `onStartCommand(…, 0, 0)` call all stay as they are. The existing comment about taking the same path as an external pause still holds. The variable is used only inside this `if` block, so nothing outside it needs touching. No new test is needed. Any existing test that a noisy event pauses playback without restarting stopped playback should still pass unchanged.